The label API names are confusing. `setUseDefaultScale(false)` actually switches off a label's layout handling, and `getTextWidth()` does not make clear that it returns the width after scaling. The names can lead callers to misread what these do. Clearer names would make each call site say what it means.

In CoinRefillDialog I build a throwaway label for the coin count and call `setUseDefaultScale(false)` on it. I then read `getTextWidth()` to size the row: the text width plus 100 for the icon plus `priceOffset`. The names don't match what the calls are used for here. Switching the label out of layout is what lets me measure it standalone. The width I add to the icon is the scaled text width. So I'm renaming the calls to `setLayoutEnabled(false)` and `getScaledTextWidth()` rather than adding a comment that explains the old names.

This is a rename, so the arithmetic in this dialog stays the same. The comment's example still holds: text 120 wide plus 100 plus an offset of 15 gives 235. Every other caller has to move as well, including TileBurst, TileFlight, ProfileScene, CoinCounter and DictionaryDialog. I still need to check whether any further callers or subclasses override the old methods. A test should confirm that the row width for a known coin count is unchanged.